The mod id "nordadex" is written out as a string literal in many places: the creative tab register, the entity register, the client renderer subscriber, and every renderer's model and texture paths. These must all agree. A single typo or rename would quietly split registrations across namespaces. Every one of them should use the single shared mod id.

In ModTabs, the creative tab DeferredRegister is created with the literal "nordadex". The entity registry comment already says its namespace has to match the one used by the renderer subscriber and the creative tab. Right now that match holds only because the same string is copied into every place. If any copy drifts, the tab, its entries, or the renderer bindings end up under a different namespace, and nothing flags it at compile time.

I'll point all of these at Mod.MODID. That constant is probably already declared in nordadex.Mod as a compile-time const. It must be a const val, because the @EventBusSubscriber annotation needs a constant expression, so I'll check that. The other option is a private constant in each file, but that only moves the duplication around.

Across the project I'll also change ModEntities, ModEntityRenderers, and the resource paths in the four renderers. Every value stays the same, so behaviour does not change. A useful test is to check that the creative tab's registry namespace equals Mod.MODID.